The action card renderer builds its modifiers through calls with short, unclear names such as `b.d`, `b.h`, `c.h` and `a.a` under the Compose foundation packages. Reading the code, you cannot tell which call adds padding, which sets a size and which paints a background. That makes the card layout hard to review or adjust. The same calls appear in several other screens. I want these calls to use the readable public Compose modifier names. The rendered cards must look and behave exactly as they do now, with the same spacings, sizes, colours and shapes.

Today the renderer has two branches. One is a row with an avatar box and a text column. The other is a column with a snippet, comment lines and an optional tag row. Every modifier in them goes through one of a few opaque static calls. `androidx.compose.foundation.layout.b.d(surface, 16.0F)` and `b.d(surface, 14.0F)` apply padding on all sides to the row and the column. `b.h(surface, 0.0F, 2.0F, 0.0F, 0.0F, 13)` and the 4.0F variants give the description, snippet, comment lines and tag row some space above them. `androidx.compose.foundation.layout.c.h(surface, 44.0F)` sizes the avatar, and `androidx.compose.foundation.a.a(...)` paints its accent container colour with a 12dp rounded shape. Nothing is broken at runtime. The problem is that the names say nothing, so every reader has to work out the meaning from the argument shapes.

The fix is to call the public entry points directly. `PaddingKt.padding` replaces both `b.d` and `b.h`. `SizeKt.size` replaces `c.h`. `BackgroundKt.background` replaces `a.a`. The file needs the imports for `BackgroundKt`, `PaddingKt` and `SizeKt`. I'm keeping the exact argument lists, including the trailing `13` on the four-float padding calls. That value is probably the default-argument mask that leaves start, end and bottom at their defaults, so only top padding applies. Changing it or dropping it would change spacing. The nesting order in the avatar also stays as it is: size first, then background. Swapping it would still draw a 44dp tile here, but keeping the order keeps the modifier chain identical.

One alternative would be small local helper methods with readable names that wrap the opaque calls. That only adds a layer of indirection and leaves the unclear calls in place. It is also inconsistent with the other screens, which make the same move. In those screens, `RootScreen`, the block renderer in `ComposeUtils` and `VersionRowContent` switch to `PaddingKt.padding`, `SizeKt.FillWholeMaxWidth`, `SizeKt.width`/`height` and `ClickableKt.clickable`. Using the library names everywhere gives one vocabulary across the codebase.

The main risk is overload resolution. This file calls `padding` with two shapes: `(Modifier, float)` and `(Modifier, float, float, float, float, int)`. Elsewhere there are `(Modifier, float, float)` and `(Modifier, float, float, int)` forms. Each of these has to resolve to the same behaviour the old call had, so I need to check that `PaddingKt` really exposes matching static signatures, and that `SizeKt.size(Modifier, float)` and `BackgroundKt.background(Modifier, long, Shape)` exist with those parameter types. If a signature differs, the build fails, which at least makes the problem visible rather than silent. The `surface` receiver, the colour lookups through `ComposeUtils.currentThemeColors` and the composer consumes, the replace-group keys, the layout policies and the `Components.text` argument tails all stay untouched.

Other places that still use the short forms have to change too: `c.a` as a fill-width modifier, `b.e`, `b.f` and `a.d`. Those live in the other screens and need the same treatment so the project doesn't end up half converted. Unused imports should not be left behind. This file uses all three new imports.

To test this, the build should compile cleanly. Beyond that, a UI or screenshot check of both card variants should confirm the following:
- the row keeps 16dp padding and the column keeps 14dp;
- the avatar is a 44dp tile with 12dp corners in the accent container colour;
- the description and comment lines sit 2dp below the preceding text;
- the snippet and tag row sit 4dp below;
- the tag row still appears only when `tags` is non-empty.